The browse list holds on to every native ad it has ever received and re-inserts all of them after each list update. Over a session this piles more and more ads back in among the work tracks. Each ad should be placed once, when it arrives, and a list refresh should show the rebuilt rows without replaying earlier ads.

Right now `BrowseListFragment` keeps a `mutableListOf<NativeAdContent>()`. The `observeNativeAds` collector appends each incoming ad to it and calls `insertNativeAd` once. Then every emission of the work-track flow rebuilds the `WorktrackAdapter` rows, calls `adapter.submitItems`, and loops `ads.forEach { insertNativeAd(adapter, it) }`. Nothing ever prunes that list, so every refresh places every ad seen so far again, against rows that may have moved. The collector already places each ad against whatever rows the adapter holds when it arrives. I will drop the list and the replay loop, and update both comments so they describe what the code then does.

Keeping the list and capping or deduplicating it would keep the replay logic I want gone. One consequence still needs a look: `submitItems` replaces the adapter contents. Any ad that arrives before the first work-track emission, or before a later one, will probably be cleared by that submit. I should check `insertNativeAd` and `submitItems` against that. A test should pin down two things. First, a list update leaves the adapter with only the rebuilt work-track rows. Second, an arriving ad is inserted exactly once.